The preference helpers in StatsUtil are hard to read. getOpenCount and getStringPref copy every literal into a throwaway local, wrap code in a pointless block, and name parameters s and s1. The wanted result is readable code with meaningful parameter names and identical behaviour: the same preferences file, mode, keys and defaults. Maintainers should be able to see at a glance what each helper reads.

Right now getOpenCount puts the context, the "flashlight" file name, Context.MODE_PRIVATE, the "light_open_count" key and the default 0 each into its own local before calling getSharedPreferences and getInt. getStringPref has the same clutter, plus a bare brace block and a result variable that is assigned once and returned. Its Javadoc has to spell out "key s, or s1", which shows that the parameter names tell the reader nothing. I plan to inline the literals directly into the calls and rename the parameters to key and defaultValue. The Javadoc changes with the names. I'll keep the comment noting that 0 comes back when nothing is stored.

This is a pure cleanup. The file name, the mode, the key and the default values all stay exactly as they are, so stored data keeps resolving the same way. Renaming parameters does not affect callers. I'm doing the same tidy-up in SoundPlayer and BrightnessUtils at the same time. A test only needs to confirm that getOpenCount returns 0 on an empty "flashlight" store and the stored value otherwise, and that getStringPref returns defaultValue for a missing key.